When the server answers a manager's request with HTTP 200 but a body that is not JSON, Gson's parse error escapes the success handler. The caller's callback never runs, and the app probably crashes. Callers already get null when the body is empty, and they should get null the same way for a body that is not JSON. This applies to every manager: notifications, products, purchases, PayPal and the user calls.

Separately, the notifications fetch passes the HTTP status (always 200 there) to its callback instead of the request code the caller supplied. Callers need their own request code back so they can tell their requests apart.

Right now each manager's success handler except forgot-password checks for status 200, and each calls gson.fromJson on the raw body. It then hands the result straight to the callback. Gson already returns null for an empty body, and the comments say callers can receive a null holder, so null handling already exists downstream. A malformed body is different. fromJson throws JsonSyntaxException, which leaves onSuccess before the callback is called, so the caller sees nothing at all. In the notifications fetch there is a second problem: onFinish gets statusCode, even though the handler has the caller's requestcode available.

My fix is to wrap each fromJson in a try that catches only JsonSyntaxException and sets the holder to null. The callback call stays outside the try. Catching something broader would also hide real errors in the holders or in the callbacks, and those should still surface. Returning null rather than a fresh default holder keeps the non-JSON case identical to the empty-body case callers already handle. I apply the same wrapping in clearAllNotifications and in the products, purchased-items, PayPal and UserManager handlers, including sign-in, sign-up, forgot-password and profile edit. In the notifications fetch I pass requestcode to onFinish and correct the comment to match. The ordering of the base handler relative to the callback stays as it is.

The tests should pin down two things. First, the notifications callback receives the exact request code the caller passed. Second, a 200 reply with a non-JSON body reaches each manager's callback with a null holder instead of throwing.